The menu dialogs in the tire screens and the vehicle editor are opened with bare numbers: 0 for currency, 1 for distance unit, and 2 to 6 for tire width, ratio, diameter, brand and type. The selection handlers then switch on those same numbers. The only link between opener and handler is a comment, and those comments already list the codes by hand. This is easy to get wrong, and a mismatch fails silently because the selection is just ignored. I want each menu kind identified by a readable name that opener and handler share, with the dialogs behaving exactly as they do today.

Right now this tire car model activity builds a MenuDialog with a literal int as its second argument: 2 for width, 3 for ratio, 4 for diameter, 5 for brand and 6 for type. onMessageEvent switches on selectMenuEvent.type with matching literal cases. A width pick sets the width and clears ratio and diameter. A ratio pick clears diameter. A brand pick treats "All Brands" as a null brand. Comments such as "The dialog type (2 to 6) must match the case…" and "maps to a null brand in case 5" exist only to remind the reader of the pairing.

The real problem is that the numbers are the contract, and nothing names them. The tire list activity and the vehicle editor use the same scheme, with 0 and 1 for currency and distance. A typo in any opener or case label would compile cleanly and simply drop the user's choice.

I'll give the codes names in one place, next to the event that carries them: a nested MenuType holder on SelectMenuEvent with CURRENCY, DISTANCE, TIRE_WIDTH, TIRE_RATIO, TIRE_DIAMETER, TIRE_BRAND and TIRE_TYPE. A Java enum looks tidier, but these values appear as switch case labels against event.type, which is presumably an int. An enum would mean changing the field's type, the MenuDialog constructor, and every subscriber at once. Plain static final int constants are compile-time constants, so they work directly as case labels and leave the dialog and event signatures as they are. The constants have to keep the current numeric values, 0 through 6 in the order listed above, so that anything still passing or comparing raw ints keeps working. I should check for other MenuDialog callers or SelectMenuEvent subscribers beyond the three activities I know about, because any of them still using literals needs converting too.

In this file I'll import SelectMenuEvent.MenuType and replace the five constructor arguments and the five case labels. I'll also reword the comments that quote numbers, so they say the type must match the handling case and that "All Brands" maps to null in the TIRE_BRAND case. Case ordering doesn't matter for a switch, so the type case staying ahead of brand is harmless. The branch bodies stay untouched: the reset cascade, the Integer.parseInt calls on whole-number strings, and the "All Brands" handling. The tire list activity gets the same treatment, including dropping its hand-written id table from the comment and the "// Brand" label. EditVehicleActivity swaps 1 and 0 for DISTANCE and CURRENCY in both the openers and its handler.

One thing to keep in mind is that every activity subscribes to the same SelectMenuEvent. If two of these screens were ever subscribed at once, both would react to a shared type code. Naming the constants doesn't change that behaviour, and it isn't something this cleanup should alter. Duplicate constant values inside one switch would still be a compile error, as duplicate literals already are.

For testing, I want each opener and handler pair pinned down. Posting a SelectMenuEvent with TIRE_WIDTH should set the width and clear ratio and diameter. TIRE_RATIO should clear only diameter. TIRE_BRAND with "All Brands" should set a null brand. TIRE_TYPE should set the type label. DISTANCE and CURRENCY should update the vehicle fields. A small check that the constants still equal their old numbers would catch an accidental renumbering.